Across the flight dynamics presenters, a server response that ResponseValidator rejects should not be treated as data or as a stream error. It should simply be dropped after the view has been told, so the success handlers only ever see valid responses.

Right now every presenter chains map(new ResponseValidator<>(view)) after compose(this). This includes the favourite toggle, flight detail loading, search by number or route, status tracking and airport info. As a mapping step the validator must either hand back a JSONObject or throw. A rejected response therefore either reaches handleResult anyway or ends the chain in BaseObserver's error path, which probably reports the failure a second time. I want the validator to act as a yes/no gate, with the reporting to the view staying inside it. That means every call site switches to filter. I could instead keep map and re-check the payload inside each handleResult, but that repeats the same check in every presenter.

Once ResponseValidator becomes a predicate, every caller has to change or it won't compile. That covers the two calls here plus FavoriteFlightPresenter, FlightSearchPresenter, FlightInfoPresenter, ObteRixListPresenter and ObteRixAirportPresenter. ObteRixAirportPresenter also needs its ObteRixAirportModel import pointed at the new package.

One edge case needs a look. A filtered-out response completes the chain without onNext. I need to check that BaseObserver, including the variants built with (view, false), still clears any loading state on onComplete. A test should pin down that a rejected response never calls handleResult and still ends cleanly, and that a valid one passes through unchanged.